In the narrative IM screen, the two text views that show the remaining-times message and the times-total message are named `sendText` and `cancelText`. These names suggest send and cancel controls, but the views only display counts. That makes the layout and the fragment code that uses it misleading to read and easy to wire up wrongly. The views should be renamed after what they show, and the binding should fill them exactly as today: the HTML remaining-count text in one and the formatted total in the other. The screen must look and behave the same after the rename.

Right now the binding impl clears the tags of `sendText` and `cancelText` in its constructor. It uses the resources of `sendText` to build the color string from the primary text tint, masked to RGB. It also uses them to build the inner remaining-count string, pass it into `times_remain`, and parse the result with `Html.fromHtml`. It uses `cancelText`'s resources to format `times_total` with the total count, which is 0 when there is no count object. In `executeBindings`, `remainText` goes onto `sendText` when the 0x34c bits are dirty, and `totalText` goes onto `cancelText` under 0x288.

The trouble is only naming. Neither view sends or cancels anything: one shows a tip about remaining times and the other a status line with the total. I am renaming the layout ids to `tipText` and `statusText`. The generated base class `FragmentNarrativeImBinding` then exposes those fields, and this impl has to follow or it won't compile. I'll keep each resource lookup on the same view it used before, now under its new name, instead of moving it to the root or a context. The resources are the same either way, and changing the lookup target adds risk for nothing. The dirty-flag masks, the null handling (null tint unboxes to 0, null count gives total 0) and the order are all unchanged, including binding the included `replyLayout` last.

Beyond this file, the layout XML and any fragment code that still reaches `binding.sendText` or `binding.cancelText` probably need updating. That code should be searched before building. Several other bindings seem to be getting similar id renames at the same time, so I'll check that nothing still refers to the old names anywhere.

A test should inflate the binding, set a UI with a known tint and a count object, and check two things. `tipText` should show the HTML-parsed remaining text with the color and remaining count in it, and `statusText` should show the formatted total. A second case with no count object should show the total formatted with 0 in `statusText`.